Form-plugin tests for the host runner must still declare each control's type by hand with "--controls" (for example "iframeap=IFrame", "iframeyzj=IFrame"). Some also seed form field config or service registrations just to make the runner behave. This duplicates what the form definitions already say and breaks easily. The runner should work out control and field types on its own, so these tests can drop that setup and still produce the same output.

Right now the two Yzj tests pass "--controls" with an IFrame mapping for iframeap on wklw_t_apphome and for iframeyzj on bos_yzjportal. That is what lets the runner record the iframe setSrc calls that the assertions match. Other tests do the same for Labels, Images, Vectors, Containers, Html and BasedataEdit controls. Some also seed host_formconfig rows for field types, or a host_service row for IExtLoginConfigService. All of it restates what the form and service setup should already tell the host, and each new test has to guess it again. The better fix is for the host to resolve control types, field types and the default service wiring from the form metadata it already loads. Adding more shared constants in each test would keep the duplication, so I prefer to make the host do the work. The host-side part lives in other files and still needs checking there.

For this file, the only change is dropping the "--controls" arguments. The "--form", "--data" and "--params" arguments stay the same. The assertions must not change. The app form must still emit iframeap.setSrc with the app id 101091433, the systemEnv and lang=zh_CN. The portal with an empty yzjurl must still hide flexpanelap. With yzjAppId 10104, the portal must still set the iframeyzj source and then hide flexpanelap1, in that order. If the host resolves iframeyzj as some other type, the setSrc line will probably go missing, and the regex will catch that.